The wallet screen stores its three history buttons in fields named for history, profile and support. Those names no longer match what the buttons actually open, which makes the screen confusing to read and maintain. The fields should be named for the history each button shows: games played, winnings and transactions. This is a readability-only cleanup that goes with similar renames elsewhere, so the layout, the view ids and what each button does must not change.

Right now `Wallet` binds `walletHistoryBtn`, `connectBankBtn` and `contactSupportBtn` to fields called `historyButton`, `profileButton` and `supportButton`, and wires them to `WalletClickListener` cases 5, 6 and 7. Those cases probably open play history, winning history and transaction history. The field names describe an older meaning, and anyone reading the click wiring is misled. I'm renaming the fields to `playHistoryButton`, `winningHistoryButton` and `transactionHistoryButton`. The `findViewById` lookups and the listener indices stay exactly as they are. I'm also leaving the resource ids alone even though they are just as misleading. Renaming them would touch the layout XML, the generated `R` ids and any other screen that shares them, and that is a larger, riskier change than a local field rename. This fits the other cleanups going in alongside it, such as `walletAmountText` and `appLock` in `MainActivity`, where `starlineLayout` keeps the `stralineLayout` id too.

The fields are public, so before renaming I need to search the project for any outside reads of `historyButton`, `profileButton` or `supportButton`, particularly inside `WalletClickListener`. Any such reads have to change in the same step or the build breaks. There is no change in behaviour to test. A check should confirm that each of the three views still triggers the same listener case, 5, 6 and 7, as before, and that the screen still binds every view without a null.